The notification image helper takes its two RemoteViews parameters under the names touse and touse2. These say nothing about which notification layout each one is, so readers must trace the callers. The parameters should have descriptive names, with behaviour unchanged.

Today setNotificationImage reads the EXIF orientation of expectedImage, rotates thumnail to match, and calls setImageViewBitmap on R.id.notif_img in both touse and touse2. If the EXIF data cannot be read, it sets no image. Both views get the same bitmap, so the names are the only thing that tells them apart, and right now they tell nothing. I am naming them contentView and expandedView. The first is probably the collapsed layout and the second the expanded one, but I still need to check that against the callers' argument order so the names don't mislead.

This is a rename inside one method, so callers, the rotation logic and the EXIF fallback stay as they are. A test should confirm that both views still receive the rotated bitmap and that neither gets an image when the EXIF read fails.